Our Hilt fragment and dialog base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both initializeComponentContext and onGetLayoutInflater. The wrapper should come from Hilt's own factory instead, so that wrapper creation follows Hilt's managers. Fields, the wrapper type and behaviour for subclasses should stay as they are.

Right now initializeComponentContext builds the wrapper once, from super.getContext() and this, and only when contextWrapper is null. It sets disableGetContext at the same time, from DimensionUtils.isGetContextDisabled. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built around the inflater. Both spots call the constructor directly, which ties us to how that class is built. I want creation to go through FragmentComponentManager.createContextWrapper, for the context and for the inflater. The null guard and the one-time disableGetContext flag stay as they are. The field is typed as FragmentContextWrapper, so I cast the result back, which keeps field types and subclass code unchanged.

The same edit goes into every Hilt base class: the playlist, queue, dialog and detail fragments all repeat this pattern. Each one also needs the FragmentComponentManager import. The cast is a risk if the factory returns a different ContextWrapper. A test should check that the wrapper is a FragmentContextWrapper, that it is built only once across repeated attaches, and that the inflated views see it.